The service notes list screen (fragment_new_service_notes_list) cannot use its view binding under the names the surrounding code expects. The RecyclerView is exposed as cyreRioList and the "add notes" text as tvAddNotes. The code that drives this screen refers to them as rvCyreRioList and addNoteText. Please expose those two views under those names, with the same views and the same lookups as today. Other bindings are being renamed in the same pass, so the names must be consistent across the project for it to build.

CyreRioListBinding holds typed references to the views of the service notes list layout. Its bind routine looks up each view by resource id through a_2.a. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The RecyclerView found under R.ViewIds.rv_service_notes_list is stored in a field called cyreRioList. The TextView found under R.ViewIds.tvAddNotes is stored as tvAddNotes. The class comment explains that some field names differ from their ids and gives listLayout for rl_list and cyreRioList for rv_service_notes_list.

The problem is naming, not behaviour. The code using this binding probably reaches for rvCyreRioList and addNoteText, so the current fields do not line up with it. The related bindings are being renamed in the same pass. In AddServiceNoteBinding, addNoteText becomes tvAdd and serviceNoteEditText becomes txtServiceNote. CompanionProfileInfoBinding and TdBookBinding get similar field renames. The name addNoteText therefore moves from the add-note dialog binding to this list binding. Anything that still reads addNoteText from AddServiceNoteBinding needs a look, and so does anything reading cyreRioList or tvAddNotes here.

I could rename the view ids in the layout so the fields follow from them. That would change the resource names, and with them the lookups and possibly other code that refers to rv_service_notes_list or tvAddNotes. I could also keep the old fields and add aliases, but that leaves two names for one view. Renaming only the fields is the smallest change. That means the field declarations, the constructor parameters and assignments, the locals in bind, and the constructor call. It leaves R.ViewIds.rv_service_notes_list and R.ViewIds.tvAddNotes exactly as they are. I'll also update the class comment so it names rvCyreRioList rather than cyreRioList.

Order matters for the edge cases. The constructor takes its parameters by position. rvCyreRioList must stay in the fourth slot and addNoteText in the seventh, between shimmerLayout and tvNoItem. If they shift, two same-typed views could be wired to the wrong fields without any compile error. The null checks and the break to missingId must keep the same meaning. That way a layout lacking either view still fails with the resource name of the missing id. The root is still cast to LinearLayout.

A test should inflate the layout and bind it. It should check three things. First, rvCyreRioList is the view whose id is rv_service_notes_list. Second, addNoteText is the view whose id is tvAddNotes. Third, the other fields (bottomLayout, listLayout, searchView, shimmerLayout, tvNoItem, tvViewCustomerRemarks) still point at their own views. A second case should bind a layout missing rv_service_notes_list and confirm that the exception message still begins with "Missing required view with ID: ". Compiling the project will also show which callers still use the old names.